When a merchant picks an image to upload and the chosen item has no matching row in the media store, or its file cannot be decoded as a bitmap, the detail screen crashes. Instead, the user should see an upload-image error message and the screen should stay open.

Right now, after resolving the picked uri through the content resolver, I call moveToFirst on the cursor without checking its result, then read column 0 and close the cursor. If the query returns no rows, getString throws. If anything throws before close, the cursor leaks. Later, BitmapFactory.decodeFile can return null for a missing path or a file that isn't an image, and bitmapOrg.compress then throws a NullPointerException. That is probably the crash users hit with odd gallery or cloud picks.

I'll put the cursor read in a try/finally so it always closes, and assign filePath only when moveToFirst returns true. I'm not adding a separate check for an empty path. Letting decodeFile fail and return null funnels both failure cases into one null check. On null I show a Toast with an upload_image_file_error string and return before compressing. That string resource needs to exist. I should also check whether myCursor itself can be null for some providers. A test should cover an empty cursor and an undecodable file, and confirm the toast appears with no crash and nothing uploaded.